When buying an event, the Alipay and WeChat payment paths call the wrong order endpoints on ApiClient2. Orders should reach the intended backend call for each payment method. Helper classes in the same package also need to reach the activity's toast and quantity helpers.

In BuyEventActivity, the Alipay path's else branch calls ApiClient2.placeActivityOrderQuick with the user id, payId, quantity and aliPayCallback. The WeChat path, when isTypeTwo() holds, calls payActivityOrder with wechatPayCallback. The endpoint pairing looks mixed up. The Alipay fallback should call payActivityOrder, and the WeChat type-two case should call placeOrder. Both keep the same arguments and callbacks. I change only the method each branch invokes and leave the branch conditions alone. I still need to check the other branches, which I am not touching, so the pairing stays consistent across both payment types. I also need to confirm that placeOrder accepts this argument list.

setQuantity and showToast are private today. The callbacks probably live in separate classes in the package, like the standalone callback objects that receive the activity elsewhere, so they cannot reach these helpers. Making both package-private fixes that without making them public. A test should mock ApiClient2 and assert which endpoint each payment method and branch calls, with userId, payId and quantity passed through unchanged.